The test settingsAreKeptAndOldPlayedDownloadsAreDeleted in DownloadsAutoDeleteTest is flaky. Setting isPlaying goes through an asynchronous store, so reading it back right away can still return false and the test fails. The test should wait for the value to settle so it passes reliably.

Right now the test sets settings.isPlaying to true, calls setCastActive(true), and then at once asserts that isPlaying and isShuffling are both true. The isPlaying write lands in an async store, so the read that follows can run before the write is done and see false. That race sits in the settings check, not in the auto-delete logic under test. I could add a fixed delay, but that is either wasteful or still flaky. Mocking the store synchronously would change what the test covers.

So inside the existing runBlocking I poll isPlaying with delay(10) until it turns true. I wrap the loop in withTimeout(20_000) so a write that never lands fails the test with a timeout rather than hanging it. After the wait I assert isShuffling on its own and leave the isMuted check as it is. I still need to check whether isShuffling follows from setCastActive synchronously. The test should still fail if isPlaying never becomes true.